The gift pager adapter's two data methods, updateData and refreshData, take a parameter called userLiveModelBean, even though it is a list of GiftModel gifts. Inside updateData, each new page view is held in a variable called itemCl. Neither name says what the value is, so the page-splitting code is harder to read and review than it should be. The names should match what the values are: a list of gifts and a gift page view. The paging logic, the copied slices and the logging must behave exactly as they do now.

Today updateData takes a List<GiftModel> named userLiveModelBean. It works out a page count: size / 8, plus one if there is a remainder. For each page it creates a CuckooGiftListPageView, stores it in a local called itemCl, adds it to giftPageItemList and logs the list size. It then gives the page a copy of its slice: the last page takes from num * i to the end, and every other page takes eight items. refreshData computes the same page count and pushes the same kind of copied slices into the pages that already exist, using get(i). The behaviour is fine. The problem is the naming: the parameter sounds like a live-user model rather than a gift list, and itemCl says nothing about holding a page view.

My plan is to rename the parameter to gifts in both methods and the local to pageView. I am renaming rather than restructuring, for example by pulling the duplicated slice expression into a helper or reusing num in place of the literal 8. Keeping it to names means the change is clearly behaviour-neutral and easy to review. The hardcoded 8 and the separate num stay as they are. The Chinese comment on num stays. The existing doc comments on both methods, including the one noting that refreshData throws if it needs more pages than updateData built, already describe the behaviour correctly, so they also stay.

Parameter and local names are not part of Java's call surface, so no callers need updating. Alongside this, toVideoLineActiviry in VideoLineCommon is misspelled and becomes toVideoLineActivity. It is private static, so only its call site inside that class changes.

Because nothing functional changes, a test should pin down the existing paging. Seventeen gifts should give three pages holding eight, eight and one. An empty list should give no pages. Slices should be copies, so changing the caller's list afterwards does not affect a page. refreshData with more pages than exist should still throw.